The native keyboard dialog's inset handling uses the wrong types. The window insets controller and the soft-keyboard helper for its decor view are declared as unrelated error-handling and crash-storage classes. The code should use the proper keyboard and insets controller types so that showing and hiding the IME behaves correctly across API levels.

In NativeKeyboard, once the dialog's window is set up, the code takes its decor view and wraps it in a CrashReportStorage instance named viewController. It then declares controller as an ErrorHandler before picking InsetsControllerApi30 on Android R and newer, with the API 26 or base variants otherwise. Those type names don't fit the job. The InsetsController classes take a window plus a view-level keyboard controller and should all share one common insets-controller supertype. Naming crash and error types here is probably a mismatch that misleads readers and may not even type-check against the constructors' real parameter types.

I'll switch the imports to vd.InsetsControllerImpl and xf.SoftwareKeyboardControllerCompat and declare the two locals with those types. The SDK branching and the constructor calls stay as they are. I still need to confirm that InsetsControllerApi30, InsetsControllerApi26 and InsetsControllerBase actually extend InsetsControllerImpl, and that their constructors accept SoftwareKeyboardControllerCompat. A test should check that the keyboard shows and hides on the dialog window both above and below API 30.